Only the Concerts tab's "show all" is exercised by the archive screen test. The Musics, Albums, Playlists and Artists tabs each have their own "show all" button leading to a full archive page, and none of them is checked. A broken one would go unnoticed. Every archive tab should be shown to open its full list with the items the server returns, then come back so the next tab can be checked. The Artists tab must fill its lists reliably when it opens. The leftover debug log redirection in the test should go, and the concert page test should reach the concerts tab the way a user would.

Today `archiveTabsListTheirSectionsFromTheServer` loops over five tabs as `Triple`s: tab label, page fragment class and expected titles. For each it clicks the label and waits until the page's texts contain those titles. Only afterwards does it press `btnShowAllConcerts` and wait for `ConcertFullArchiveFragment` to list two concerts. So the show-all path is covered for one tab out of five, while `MusicFullArchiveFragment` and `AlbumFullArchiveFragment` are already imported and the playlist and artist full archive fragments aren't referenced at all.

I want the loop itself to cover show-all. A `Triple` can't carry five values, so I'm introducing a small private data class `Tab` holding the title, page class, expected titles, show-all button id and full-archive class. Destructuring keeps the loop as readable as before. Inside the loop I click the tab and wait for its titles, then click the button, and I wait for the full archive fragment to show the same titles. Then I call `main.onBackPressed()` to return to the tab strip before the next iteration. That back step is the main edge case. If back didn't pop the full archive, the next `click(main.window.decorView, tab)` would hit the wrong screen. This is probably fine because the concert path already navigated forward the same way, but the loop now depends on it for every tab. I'm accepting that the concert check loses its assertion on "Kian Tar Ensemble: Nowruz". Requiring the tab's own titles in every full list is the uniform contract I care about.

Storing classes in `Tab` as `Class<out Fragment>` breaks the current `shown` helper. It takes `Class<T>` and uses `filterIsInstance(type)`, so handing it a `Class<out Fragment>` wouldn't let callers like `shown(main, page).requireView()` keep a useful type. I'm widening the parameter to `Class<out T>` and filtering with `type.isInstance(it)` alongside the existing `isVisible` and `userVisibleHint` checks. The found value is held as a plain `Fragment` and cast to `T` on return, with `@Suppress("UNCHECKED_CAST")`. Existing callers that pass a concrete class keep their inferred types. The other option was a separate untyped overload, but one helper is simpler.

Covering the artists show-all exposes the Artists tab itself. `ArtistsFragment.init()` calls `fetchTabData()` before `initBestArtists()` and `initFollowingArtists()`. Probably the fetched data can arrive before the lists and adapters are set up, so it gets lost or the show-all path has nothing to work with. I'm moving `fetchTabData()` after both init calls and before `initSwipeRefresh()`, so the lists exist before any data lands. The other tab fragments might deserve the same look, but only Artists needs a change here.

`concertPageShowsGalleryAndPlaysItsVideo` currently opens the archive and clicks "Concerts" by hand. I'd rather enter through Home's concerts card, labelled "ورود به کنسرت ها", which should open the archive on its concerts tab. So `openArchive` has to accept the home entry to click. The test then goes straight to `ConcertsFragment` and clicks "Arash Sky Live in Tehran". The `@Before` that pipes `ShadowLog` to stdout is debugging residue and goes away.

What the test should pin down: each of the five tabs lists its server titles, and its specific show-all button opens the matching full archive class showing those titles. Back returns to the tab strip, which lets the rest of the test, including the library and artist steps after the loop, continue as before. The concert test should prove the Home card lands on the concerts tab directly.